Activity request codes across the inbox and ESS screens are bare integer literals: 8 for the message editor actions, 5 for attachment viewers, 10 for starting an ESS process, 12 and 13 elsewhere. The meaning lives only in scattered comments, and the senders in adapters and fragments and the receivers in onActivityResult have to agree on numbers by convention. That makes collisions and mismatches easy to introduce and hard to spot. The goal is for every request code to be a shared, named value that senders and handlers refer to, with the current numeric behaviour unchanged.

In the inbox item adapter, each swipe action (reply, reply-all, forward, reject, accept, complete) gets its intent from the item handler, calls startActivityForResult on the adapter's activity with the literal 8, and closes the slider. A comment says all of them use the same request code 8. InboxItemActivity's onActivityResult switches on literals too: 12 (only result 100 finishes), 5 for attachment viewers (result 1 shows the cannot-open error), and, per its comment, 8 (only result 99 closes the screen). The ESS screens start EssProcessActivity with 10 in several places, and EssFragmentDocuments starts the dossier list with 13.

The problem is duplication without a single source of truth. The adapter's 8 has to match whatever InboxItemActivity checks, but nothing ties them together, so a typo or a reused number in one place would break things silently. I want one constants holder in the abainbox util package with named request codes: REQUEST_MESSAGE_EDITOR, REQUEST_VIEW_ATTACHMENT, REQUEST_START_ESS_PROCESS, REQUEST_CONTINUE_PROCESS and REQUEST_SHOW_DOSSIER. They must be compile-time constants because they appear as switch case labels. An enum won't work here, since startActivityForResult needs an int. Per-class private constants would only repeat the same problem across files.

The values must keep their current numbers so behaviour doesn't change. That matters in case anything still compares against the raw integers. It also matters for the result codes 99 and 100, which I'm not touching in this pass. In the adapter I replace all six occurrences of 8. In InboxItemActivity I replace the 5s in openPdfViewer, displayNative and the viewer-class startActivityForResult, plus the case labels. In the ESS activity, both fragments, EssMyDataActivity and ProcessViewBuilder I replace the 10s and the 13. The existing comments still cite raw numbers; they stay accurate if the values are unchanged, but they're worth tidying later. Every onActivityResult that handles 8, 10 and 13 probably needs its case labels switched as well, so I'll grep for literal request codes across the module to avoid mixing styles.

For tests, a small unit test should pin each constant to its current value: 8, 5, 10, 12 and 13. It should also assert that they are pairwise distinct, so a later edit can't create a collision. Beyond that, I'll check by hand that a reply action followed by result 99 still closes the inbox item screen. I'll also check that an attachment viewer returning 1 still shows the error.